In the scan-code base activity, `requestLoader` talks to the `LoaderManager` through unclear single-letter methods (`a`, `b`). These don't read as the public loader API and probably won't build against it. The first request for an id should start a loader and later requests should restart it.

Today `requestLoader` calls `lm.a(id)` to look up a loader. If that returns null it calls `lm.a(id, null, callbacks)`, and otherwise `lm.b(id, null, callbacks)`. From the overload shapes and the null check, these probably mean get, init and restart. The names are unclear, though, and `LoaderManager`'s public surface includes `getLoader`, `initLoader` and `restartLoader`. I'll write those names out and keep the same branch: init when no loader exists for the id, restart when one does. Restarting matters, because `initLoader` on an existing id would reuse old data instead of reloading it. `UploadPictureActivity` uses the same pattern with the same unclear names in its `startLoader`, so I'll fix it the same way. I'll also fix the other unclear calls it makes on the action bar, the event bus, the cursor adapter and Glide.

This class also needs an import of `com.zzbar.core.QrtButtonControl`. That is probably for code elsewhere in the class, so I should check what uses it.

A test should pin down two things. The first `requestLoader` call for an id should create the loader and deliver results to the callbacks. A second call with the same id should restart it and load fresh data, not reuse the old result.